The doctor chat item loads its fallback avatar through a raw numeric resource id. Such ids are assigned at build time, so they can shift when resources are added or reordered, and the wrong image or a missing-resource error then appears. It should use the named doctor avatar drawable.

In Item_Adviroy_Detail_DoctorView, setUserInfo calls setImageResource with the literal 2130837577 when iconUrl is null or empty. Otherwise it calls loadImageWithDefault with type 1. In the parent class, type 1 also maps to 2130837577, and the doctor avatar list item uses that same number. The parent and other views are moving to R.drawable names, and there 2130837577 becomes R.drawable.avatar_doc. So I replace the literal here with R.drawable.avatar_doc and import the package's R class, which this widget file does not import yet. The alternative, keeping the number and adding a comment, still breaks on the next resource regeneration.

Behaviour should not change. The empty-URL branch and the type-1 loader fallback should both still resolve to the same doctor avatar. A test can pin this down by calling setUserInfo with an empty URL and checking that the image matches R.drawable.avatar_doc. I still need to look over the remaining files for other hard-coded resource ids.